The filter value screen drives four range seek bars: price, insurance, year and mileage. Yet in this fragment every bar and label after the first is named as if it belonged to price, with a number on the end (a second, third, fourth and fifth price label, and so on). Reading or changing the insurance, year or mileage handling means mapping each numbered name back to its layout id by hand, which is slow and invites wiring the wrong label. I want names that say which filter each view belongs to, with no change to what the screen shows or does.

The fragment handles four filters, and only the first one is named for what it is. The view-setup method and the listener-registration method both fetch `R.id.rangeInsurance`, `R.id.rangeYear` and `R.id.rangeUsage` into variables called `rangePrice2`, `rangePrice3` and `rangePrice4`. The matching labels are `lblPriceMin2`/`lblPriceMax2` for insurance, `lblPriceMin3`/`lblPriceMax3` for the Persian year labels, `lblPriceMin4`/`lblPriceMax4` for the `lblYearMinEn`/`lblYearMaxEn` labels that add 621, and `lblPriceMin5`/`lblPriceMax5` for usage. The code behaves correctly. The trouble is that the number suffixes mean nothing, and it is easy to pair the wrong bar with the wrong label or setting.

The fix is a rename that matches each local to its layout id: `rangeInsurance`, `rangeYear`, `rangeUsage`, and `lblInsuranceMin`/`Max`, `lblYearMin`/`Max`, `lblYearMinEn`/`MaxEn`, `lblUsageMin`/`Max`. I could pull the repeated find-and-set code into a helper or turn the views into fields, since the same `findViewById` calls appear in the setup method, the change listeners and the restore block. That would change structure and lifecycle, though, and this work is about readability alone. Matching the ids keeps the names obvious and the scope small. The `rangePrice` and `lblPriceMin`/`lblPriceMax` names for the real price bar already fit, so they stay.

The listener method needs care, because its bar variables are used twice. They register the change and final-value listeners, and then, further down in the same method, they apply the restored start values to each bar. Every use of `rangePrice2` through `rangePrice4` in that method has to change together, or it will not compile. The anonymous `OnRangeSeekbarChangeListener` bodies also declare their own label locals, and these will now share names such as `lblInsuranceMin` with the later locals in the enclosing method. The old code already reused `lblPriceMin2` in both places the same way. Because the anonymous class body is its own scope and the outer declarations come after it, I expect no clash, but I will confirm it compiles cleanly.

There are no behaviour edge cases to defend, because every expression stays the same. The overlap guard still places the minimum thumb at `range_max - 1` when the stored minimum equals `range_max`. Insurance is still fixed at 12 and mileage at 200. Year bounds still come from `loadSetting` with 1380 and 1401. The En labels still add 621. What I need to watch is that no label gets attached to the wrong bar during the rename, for example `lblYearMinEn` reading `minYear` and not something else. I will compare each renamed pair with its `R.id` to check.

The same kind of numbered or misleading names probably exist in the sibling filter classes. The price and year fields in the other value fragment are called "default" but hold saved state, a cursor in the brand fragment has a numbered name, and a query builder in the filter fragment is called `sa`. I will tidy those in the same pass, but each file stands alone, and nothing in this fragment depends on those names.

For checking, the compiler catches any missed reference. On top of that, a quick test on the screen should confirm the result: open the filter screen with stored values, drag each of the insurance, year and mileage bars, and check that only that bar's labels update. The year bar should update both the Persian labels and the En labels with the 621 offset. The restore path should reset all four bars and their labels as it did before.